The instrumented tests disagree with the app about who is logged in. Some read a separate logged-in flag, while sector member lists depend on `isPortrait`, which one test has to force by hand. The tests should check the app's real state, and their failure messages should be accurate.

Several tests check `StockUtils.loggedIn` and `loginResult`. Sector member loading depends on `StockUtils.isPortrait`, so `SectorDetailTest` sets it to true itself. That means the tests track a different flag from the one the app acts on, and the forced flag hides whether login really sets it. I'll have the tests wait on `isPortrait` and read `apnId` for the refused case. I'll also drop the manual assignment so the sector test only passes if login sets the flag. The reflective `onNewIntent` helper probably becomes a shared `sendQuoteIntent` in `AppTestBase`, and `QuoteIntentTest` gains a check that 92 opens the stock viewed last.

In `InfoCentreTest` the only change is the assertion message. "column tabs from indexV3.aspx" names a server page the test never checks. It only compares the visible tab texts (要闻, 自选, 微博, 培训, 财经). So I'll shorten the message to "column tabs" and keep the condition and the later news-column wait as they are.